When the route map is set to draw a trip's real course (USE_REALGRAPH), a journey opened from the station board is still drawn as straight lines between its stops. The map should follow the course that the journey details provide, so riders see where the vehicle actually goes.

Journey already holds the detail data as a StopSequence in extraInfo, reachable through getExtraInfo, hasExtraInfo and setExtraInfo. Its load-like hook is named cancelLoading(TaskFactory, RequestListener2) and only calls listener.cancel(). These names are specific to Journey. The map code that draws a real-graph course probably works against a shared interface with getStopSequence, isComplete, setStopSequence and load, so it never sees a Journey's stops and falls back to plain lines. The fix I'm choosing is to rename the methods so they implement that interface and mark them @Override. The alternative would be a special branch for Journey in the map code. I'm keeping the bodies as they are: isComplete still means extraInfo is non-null, and load still just cancels the listener, because the details are already attached. Whether the interface is ConnectionList2, LocationList or something else still needs a look, along with every caller of the old names.

The test should open the first departure with USE_REALGRAPH set and check that the drawn line uses the course's coordinates, 32.71574 at 1E-5 precision, rather than the stop's 32.715736. It should also clear the flag after the test.